When a sensor is attached whose serial comes back as null, pressing the test button on the test page does not ask about activation again, and the check can break on the null value. With a null serial, the page should read the device once more and prompt again, the same as it does when no serial was read.

In the test button handler, when a USB device is present or isNeedActivted is set, the code reads the serial again only if mDeviceServiceNumber.isEmpty(). If onCreate read no serial, for example from a sensor without one, mDeviceServiceNumber is null, and that call throws before the retry can happen. The comment there already says a retry should happen when onCreate had no device or failed to read it. A null serial is another case of "nothing usable was read", so it belongs under the same retry. I am widening the condition to a null-or-empty check and updating the comment. Any failure from getSerialNumber is still only printed, and the check goes on with whatever value is held.

I considered starting the field as an empty string, or making getSerialNumber never return null. But getSerialNumber may legitimately return null, and the read here would overwrite the default anyway. Guarding at the point of use is the smallest fix. A test should attach a sensor that reports no serial, decline the first activation dialog, press bt_test, and confirm that a new dialog opens showing user_device_activited_question_msg.